When the signed-in workspace has to build its own account context, it has no realtime sync. The connection never opens, no live events come in, nothing is caught up after a reconnect, and in-app messages such as realtime notices never appear. The workspace should receive live updates and catch up on missed events like a normal signed-in session, and it should show the app's current message under the top bar.

When `config.accountContext` is null, `newAppState` builds a fallback `AccountContext` made of stubs. Its `Connection` has a no-op `connect` and an `emptyFlow()` of events. Its `Events` ignores every event, and the reconnect callback does nothing. So a workspace opened this way never connects and never applies server events. Separately, `config.message` (set by `AppConfig.showMessage`) is never collected by the shell, so notices are lost. I plan to wire the fallback context to one realtime object per `AppConfig`. It is looked up through `RealtimeSync.of(config)`, so the connection, the event processor and the catch-up callback all share one socket and one event stream. I avoid constructing a new `Connection` with fresh lambdas here, because its state would then default to a fresh `Disconnected` flow rather than the loop's. `AccountSockets` is now keyed by `ApiClient`, and `Connection` takes its state from the socket, so the state the context observes is the loop's own.

The message goes right after `TopBar` and shows `message?.first` only when it is non-null. The `emptyFlow` import becomes unused. A test should check that calling `of` twice with the same config yields the same connection. It should also check that the reconnect callback runs the catch-up for the current connection index, and that a shown message renders and then clears.